The approval-scoring screen has several problems. Parsing the selection markup can loop forever or drop or mix up items when a "]" is missing or one comes before the current marker. An empty entry in the collected comma-separated list is not split off like the others. The screen swallows every hardware key, not just Back. And the free-text message breaks the submit request when it holds characters like & or spaces. All four should behave correctly.

In the parsing loop, the branch taken before the `ewi == 0` case cuts `ewp` at the first "]" anywhere in the string. If a "]" comes before `ewi`, we cut too early and re-read the same marker. If there is no "]" at all, `indexOf` returns -1, `substring(0)` leaves `ewp` unchanged, and the loop probably never ends. I'll search for "]" starting at `ewi`, and when none is found set `ewp` to empty so the loop stops. Further down, `tll` is split on commas, but the test `sin > 0` treats a comma at index 0, meaning an empty entry, as if no comma were present and sends it to the else branch. That branch is meant for a trailing piece without a comma. Using `sin >= 0` makes every comma split the same way, and each pass still shortens `tll`.

`onKeyDown` always returns true, so volume and other keys stop working on this screen. Back should still call `Cancel()` and be consumed. Every other key should go to `super.onKeyDown`. Last, `da_msg` is user text appended straight into the query string. An "&" in it would break the parameters that follow. Encoding it with `Uri.encode` fixes that; the `Uri` import still needs checking. The names and other fields may need the same treatment, which is worth a look. Tests should cover markup without a closing "]", a leading comma in `tll`, and a message containing "&".